The settings screen blocks changing the server-selection mode based on a flag named isAdLoading, which actually tracks whether the VPN is connected. The name misleads anyone reading or maintaining the guard. The guard should plainly say what it checks: while the VPN is connected, auto/manual selection is refused and the user is told to disconnect first. Behaviour stays the same.

In SettingsFragment, the auto and manual selection click handlers show a "Disconnect before select" toast when VpnApplication.isAdLoading is true. The checked-change handlers call presenter.setThemeMode only when that flag is false. Otherwise the manual handler puts autoSelectRadio back. The dashboard comments say the flag is set by setConnectionState(true), and a not-connected report tears the session down only when it is set. So it is really the connected-session flag, and the ad-related name is wrong. Other VpnApplication statics have the same problem: sessionCount is really a banner retry counter. The fix is a project-wide rename to isVpnConnected, not a local alias or wrapper. An alias would leave two names for one piece of state.

This is a pure rename. No condition is inverted. The javadoc mentioning the flag has to move with it. Every other reader has to change too: DashboardFragment, ServerAdapter, CircleTimerView's applyAngle and notifyCallback, the test helpers that reset statics, and the dashboard tests that wait on and assert the flag. Tests should check that the dashboard connect flow sets isVpnConnected and that disconnect or a failed connect clears it. For settings, a test should confirm that toggling the radios while connected shows the toast and stores nothing.